The view holder for artist rows in the onboarding search list is named ItemViewHolder13. The name says nothing about what the class holds, which makes the adapter hard to read and hard to search. Give it a descriptive name that says it holds an onboarding artist row, with no change in behaviour.

OnboardingSearchAdapter creates an ItemViewHolder13 when it inflates the listitem_recycleview_onboarding_artist layout. It fills in the holder's icon from iv_thumbnail. When binding, it checks `instanceof ItemViewHolder13` and reads the holder's title. The class itself is a plain ViewHolder with public icon and title fields, and its doc comment already calls it a row of the onboarding artist grid. The numbered name is unclear, and it hides the holder's purpose at every use.

I am renaming the class and its constructor to OnboardingArtistViewHolder and moving it to a file of the same name. I am doing a pure rename, not merging it into some other holder, so the fields and behaviour stay the same. In the adapter, the inflation site, the instanceof check and the cast all need the new name. I also still need to check the rest of the project for other references to the old name. The bind branch still ends in `throw null` after reading the title. That stays as it is, because this change does not touch behaviour. No new test is needed beyond the code compiling.